Several screens marked as Hilt entry points, including the contract detail screen, do not get their dependencies injected reliably because their superclass is not the class Hilt generates for them. Each should extend its Hilt-generated base so injection works in every build configuration, without relying on build-time bytecode rewriting.

ContractDetailActivity is annotated with @AndroidEntryPoint but extends BaseActivity<LoginViewModel, ActivityContractDetailBinding> directly. Hilt's injection hooks live in the generated Hilt_ContractDetailActivity. Without the Gradle plugin rewriting the superclass, those hooks never run, and the ViewModel and other injected fields stay unset. The fix is to make the activity extend Hilt_ContractDetailActivity with the same type arguments. That class sits between the activity and BaseActivity, so the BaseActivity overrides such as getLayoutResourceId and getViewModelClass remain valid. The BaseActivity import is then unused and can go. I prefer this over fixing the build setup because it makes the inheritance explicit in source.

The same switch applies to the other entry points: ProfileCameraActivity, NewPostActivity, LoginFragment and ForgotPasswordFragment, whose bases are BaseActivity, BaseFragment and BaseBindingFragment. I still need to check two things. First, whether the plain @AndroidEntryPoint, with no base class named, generates Hilt_ classes with the right generic parameters. Second, whether any remaining entry points are missed. A test should launch the contract detail screen and confirm its LoginViewModel is injected and the layout inflates.